RandomManager, which plays the notification tones, reaches for a global application context from the common library the first time a tone is played and nothing is loaded yet. That hidden dependency ties the sound code to a specific Application class and makes the player's state depend on whether anything has played so far. I want the tone player to be set up explicitly with a context before use, and never to fetch one on its own. The sound settings screen must keep working, and its test must still prove that restoring a saved choice plays nothing.

Today `RandomManager.play(index)` ignores out-of-range indexes. If `soundPool` is still null, it calls `init(BaseApplication.getContext())` before stopping the current stream and playing `soundIds[index]`. So the class imports `cn.bigorange.app.libcommon.BaseApplication` only for this fallback. The sound settings test even leans on it: it proves "restoring the selection plays nothing" by asserting that `soundPool` is still null after `SoundActivity` opens.

I'll drop the fallback and the import, so that `play` assumes `init` has already run. I'm not switching to a context argument on `play`, because every caller would then have to pass a context just for a first-call edge case. Once the fallback is gone, calling `play` before `init` fails on the null pool instead of quietly loading. So I have to check that every path that plays a tone, including the app startup path and the sound screen, calls `init` with a real context first. Those call sites probably change alongside this and still need a look.

The test can no longer use "pool is null" as proof that nothing played, because the pool has to exist up front. It should call `RandomManager.getInstance().init(RuntimeEnvironment.getApplication())` before opening `SoundActivity` and read `soundPool` by reflection right away. With `radio_sound_index` set to 1, it asserts that `R.raw.sound_2` was not played on restore. The rest stays: enabling the checkbox shows the container, and pressing the fourth option plays `R.raw.sound_4` but still not `sound_2`. The `assertNull` import becomes unused and goes.